The swap section of the Finn Ames tick procedure, where the caster trades places with each entity it swaps with, is hard to read. Each teleport sits in its own brace block that copies `entity` or `entityiterator` into a throwaway `_ent` local before using it, and the explanatory comments are buried inside those blocks. I want the section tidied so the two moves read directly and the comments sit beside the calls they describe. Teleport behaviour, for players and for other entities, must stay exactly as it is now.

Right now each half of the swap opens a bare block, declares `Entity _ent` as an alias for either `entity` or `entityiterator`, and calls `m_6021_` on it. If the alias is a `ServerPlayer`, it also sends the position through `f_8906_.m_9774_` with its own yaw and pitch. The caster goes to the iterated entity's coordinates. The iterated entity goes to `t_x`, `t_y`, `t_z`. The alias adds nothing, since both variables are already usable in that scope. The extra nesting only pushes the comments away from the code they explain. The same clean-up is being made in other procedures, such as the bruise effect in the birthmark key handler, so this one should match.

I will drop both blocks and call the methods directly on `entity` and `entityiterator`. The `ServerPlayer` pattern checks and the yaw and pitch each player keeps stay unchanged. I'm keeping the order too. The caster moves first and reads `entityiterator`'s coordinates before that entity is moved. Reversing the order would make the caster land on the `t_` point instead. I'm not changing what the comments describe: the caster ends on the last swapped entity, and `t_` comes from an earlier Tienzizu or the centre point.

One thing to check is that both player checks now bind a variable named `_serverPlayer` in the same scope. A pattern binding in an `if` with no `else` only lives inside that `if`'s statement, so the second binding should compile. I'll confirm with a build. For testing, compare a swap before and after the change: with a mob and with a player as the swapped entity, and with a player caster. Each should end at the same coordinates with the same facing as before.